The tooth-selection helpers on YaPosTuAct are named after abstract "group one/two, first/second" checkboxes, so nobody reading a listener can tell which teeth it toggles. They should be renamed to say which dentition (primary or permanent) and which tooth range each one checks or unchecks.

Right now YaPosGroupTwoListener checks or unchecks two halves when its box changes, through selectGroupTwoFirst/selectGroupTwoSecond and their deselect counterparts. The single-half listeners call the same helpers, and group one follows the same pattern. Nothing in those names says that group two means primary teeth split into 1–10 and 11–20, or that group one means permanent teeth 1–16 and 17–32. A reader has to open YaPosTuAct to find out. I'm renaming rather than adding comments because the method names are what every listener reads. The new names are checkPrimaryTeeth1To10 and checkPrimaryTeeth11To20, with matching uncheck variants, and the permanent-teeth set follows the same scheme.

This is a pure rename. The branch on isChecked and the order of the two calls stay as they are. The methods themselves in YaPosTuAct have to be renamed, and so does every caller, including all the group listeners. Any other callers of the old names probably need a search too. Tests should confirm that toggling each listener still checks and unchecks exactly the same tooth boxes as before.